Opening a folder in the file browser fails when the file system view does not report any root above that folder. Some custom or platform views behave this way. The browser should still open the folder and list its contents.

When `setCurrentDirectory` is called, the browser probably climbs the folder's parent chain and asks the `FileSystemView` of the `DriveComboBox` chooser whether each ancestor is a root, so it can select the matching drive. If `isRoot` never returns true, the climb probably runs off the top of the chain with a null parent. Then the drive lookup or the listing fails before the folder's contents are read. Custom views, or platforms with unusual roots, can easily answer false everywhere. So the browser cannot assume a root always exists. I still need to confirm the exact place where it breaks.

I would rather have the climb stop at the topmost ancestor it reaches and use that as the drive. That is better than forcing a fallback such as `File.listRoots`, which could disagree with the view the caller supplied. Opening the folder should not depend on finding a drive at all. The test plugs in a view whose `isRoot` is always false. It has to stub `createNewFolder` because that method is abstract. The test checks that a fresh temporary folder opens and that its only subfolder, `sub`, is the first item listed.